The remote activity that sends IR codes is hard to read and keeps raising IDE and lint warnings. There are redundant casts on view lookups, a raw `ArrayList` that forces `(String)` casts, a boolean compared with `== true`, and a fully qualified class name inline. Local names like `VibratePrefs`, `addbalbuttonltv` and `otherbutton1` say nothing about what they hold. I want this class cleaned up the same way as the sibling remote screens, so it is easier to maintain. The app must behave exactly as before: same vibration, same IR pattern, same dialogs and same navigation.

Today `buildCommand` copies the result of `Helpers.splitDecoded(448, hex)` into a raw `ArrayList`. It then casts each element back to `String`, both when it passes the header to `Helpers.parseHexHeader` and when it parses each entry with `Integer.parseInt(..., 16)`. The click listener checks `vibrateEnabled == true`. The no-emitter branch builds `new app.remote.ads.BuyOptionsFragment()` by its full name. The menu handlers look up dialog buttons with explicit `(Button)` casts and store them in names like `addbalbuttonltv`, `addbalbuttonabox`, `addbalbuttonshop` and `otherbutton1`–`3`. The `SharedPreferences` local is named `VibratePrefs` in both `onCreate` and the `touch_sound` case. None of this is wrong at runtime. It is noise, and the names hide which button opens `buyremote`, `buyftabox`, `buyshop`, `buymovies`, `buytvshows` or `buytvguide`.

The fix is purely mechanical. I'll give `pairs` the type `ArrayList<String>` so both casts go away. That only compiles if `splitDecoded` returns a collection of `String`, which I still need to confirm in `Helpers`. One subtle point: with a typed list, `pairs.remove(0)` still resolves to `remove(int)`, because the literal is an `int`. So it still removes and returns the element by index, and the two-removal logic and the pattern length of `pairs.size()` stay the same. The carrier math and `1000000 / freq` are untouched, as is the `IndexOutOfBoundsException` when fewer than two entries come back.

For the view lookups, `Dialog.findViewById` and the activity's `findViewById` are generic, so the target type is inferred and the `(Button)` casts are redundant. This relies on the compile SDK being recent enough for the generic signature, which is probably already the case because the sibling activities drop the same casts. I'll rename the buttons after the screens they start: `buyRemoteButton`, `buyBoxButton`, `buyShopButton`, `moviesButton`, `tvShowsButton` and `tvGuideButton`. `VibratePrefs` becomes `vibratePrefs` to match Java local naming. The two uses sit in different scopes, `onCreate` and one switch case, so they can't collide. I still need to check that no other case in the same switch already declares a `vibratePrefs`, since all cases share one block. Replacing the inline package name with an import of `app.remote.ads.BuyOptionsFragment` is fine as long as no other `BuyOptionsFragment` is imported here. The `StringPool.get(364)` tag argument stays as it is.

I considered going further: folding the repeated dialog/listener blocks into a helper, or pulling shared code out of the sibling `remfrag` activities. That would change structure and make the behavior harder to check at a glance. The goal here is a no-behavior-change tidy that mirrors what the other remote screens get: `WindowManager.LayoutParams.FLAG_SECURE` in place of `8192`, `MODE_PRIVATE` in place of `0`, and dropped casts. So I'll keep every branch, string index and listener in place.

Nothing outside this class depends on these locals. `buildCommand` keeps its public signature, returning an `IrCommand` from a `String`, so callers don't change. The field `vibrateEnabled`, the preference keys and the `apply()` call in the toggle all stay as they are, so the stored state and the next `onCreate` still agree.

A test should pin down `buildCommand`. For a known hex input it should return the same frequency and pattern array as before, and an input that splits into fewer than two entries should still throw `IndexOutOfBoundsException`. Beyond that, I'd do a quick manual pass. Tapping a key vibrates only when the touch-sound option is checked. Toggling that option persists across a restart. On a device without an emitter, the options fragment still appears. Each button in the buy-home and buy-media dialogs opens the same activity as before, which catches any mix-up from the renames.